The touch-forwarding container views, such as BydClickableChildRelativeLayout and its FrameLayout, LinearLayout and ScrollView siblings, keep their BydInterceptHelper in a field named as if it were an over-scroll helper. The name misleads anyone reading or debugging touch interception. The field should be named for what it holds, consistently across all of these views, with no change in behaviour.

Right now BydClickableChildRelativeLayout keeps a private BydInterceptHelper in mBydOverScrollHelper. The field stays null until setHorizontal builds a new helper for the given axis. onInterceptTouchEvent asks the helper first and returns true when the helper claims the gesture; otherwise it falls back to RelativeLayout. The helper decides whether to intercept. It does not handle over-scroll, so the field name suggests the wrong job and is probably left over from an earlier design. I'm renaming it mInterceptHelper so it matches its type.

This is a pure rename of a private field. The null check, the early return true, and the rule that each setHorizontal call replaces the helper and drops its state all stay the same. The same field name appears in the FrameLayout, LinearLayout and ScrollView variants, so I rename it in all four to keep them consistent. Because the field is private, no outside callers need updating. A test should only confirm that interception is unchanged: with no helper, the base class decides alone, and after setHorizontal a helper that claims the gesture makes the view return true.